In EditParcours, the intent that sends the user back to Dashboard after a parcours is saved sits in a variable named `a`, which says nothing about what it holds. Give it a descriptive name so the save handler reads clearly. Behaviour must not change.

After saving, the handler creates a DatabaseHandler and calls updateParcours with id, date, km and comments. It then builds an Intent to Dashboard, adds FLAG_ACTIVITY_CLEAR_TOP, puts the profil extra, starts the activity and calls finish. The only problem is the one-letter name `a`. It tells a reader nothing, and it invites confusion with other short names in the surrounding listener code.

I am renaming the local to `dashboard`, which matches its target class. I am not extracting a helper method: this is a single call site, and a rename keeps the change minimal and clearly behaviour-neutral. The variable is local to this block, so no other code references it. I should still check that no other `dashboard` identifier is in scope there and would clash or shadow. There is no logic to test. A manual check that saving still returns to Dashboard with the profil extra and clears the back stack is enough.